The scroll view's touch-state and position fields have names that say the opposite of what they hold. The flag called "release touch" is actually true while a finger is down. The "first position" is actually overwritten on every move, so it holds the previous event's point. The vertical inertia method is misspelled as "Vorizontal". Anyone reading or extending the scrolling code is misled, and this is easy to get wrong when writing inertia or click logic. I want names that match the behaviour, with no change in how scrolling, inertia or click detection work.

Right now `CCScrollView` tracks touch state with `mIsReleaseTouch`. On a press (case 0) it is set to true, on a release (case 1) it is set to false, and `onUpdate` runs inertia only when it is false. So the flag means "a finger is currently down", which is the reverse of what its name says. The comment in `onUpdate` already describes it correctly: inertia runs only after the finger is lifted. Only the identifier contradicts that. Renaming it to `mIsTouching` makes `if (!mIsTouching)` read naturally in both `onUpdate` and the move branch.

`mFirstPos` has the same problem. It is seeded on press, but the move branch copies `mEndPos` into it after every move event. The comment there already says the delta is measured from the previous move event and not from the press. So by the second move it is no longer the first position at all. `mLastPos` describes what `xInc` and `yInc` are really computed against. `mEndPos` keeps its name; within a single move event it is the current point, and I am not widening the scope.

The `scrollVorizontal` misspelling is a private method called only from `onUpdate`, so renaming it to `scrollVertical` is local to this class. I will also rename the `Listenner` parameter of `setScrollViewListenner` to `listener`, so it no longer looks like a type name. I am deliberately keeping the public method name `setScrollViewListenner`, the `mListenner` field and the `IScrollViewListenner` interface. Those are probably referenced widely across the project, and renaming them belongs in a separate, larger change.

`mIsTouching` and `mLastPos` are public fields, so other classes may read or write them. Renaming a public field breaks every caller at compile time. Before finishing, I need to search the project for `mIsReleaseTouch` and `mFirstPos` and update each use. Where a caller negates or tests the old flag, the logic stays exactly the same because only the name changes, not the meaning. The compiler will catch any use I miss, which makes this safer than a semantic change. Any documentation or comments elsewhere that mention the old names should be updated as well.

Behaviour must be identical. Press still clears `mViewXInc`, `mViewYInc`, `mIsScrollX` and `mIsScrollY`, and still records the point. Move still returns false when no touch is active. It still shifts the raw delta left by 16, calls `calculateSlideInc` before `calculateSlidingVal`, and then advances the stored point. Release still clears the flag, runs the click check against the enabled axes, and returns false. `onUpdate` still guards each axis with a limit offset that must be non-zero. I am leaving the odd empty `if (!mIsTouching)` block in the release branch structurally as it is, because restructuring control flow is outside a pure rename.

A test should pin down the invariants the new names promise. After a press inside the view rect, `mIsTouching` is true and `mLastPos` equals the press point. After two successive moves, the second delta is measured from the first move's point, not from the press, and `mLastPos` ends at the last move point. After release, `mIsTouching` is false and `onUpdate` advances the view by inertia. While touching, `onUpdate` leaves `mViewXVal` and `mViewYVal` unchanged. A move with no prior press should return false and leave the position untouched.